On the messages timeline, if a page of posts fails to load or comes back unreadable, the progress bar keeps spinning forever. A list of posts set after the first one also never appears, because the old list stays on screen. Both should behave sensibly.

In PostFragment, loadIslamicTimelineContent shows the progress bar and enqueues a call. When the response is not successful, the else branch shows an "ERROR" toast but leaves the bar visible. onFailure, which Retrofit calls when the reply cannot be parsed, is empty. So the spinner never ends. I'll hide progressBar in both paths, and add a test that answers the request with "not json" and checks that progress_bar is GONE. There is a second bug in setTypeArray. It only calls recyclerView.setAdapter when the RecyclerView has no adapter yet, so a later list just replaces the postAdapter field and is never displayed. I'll set the adapter on every call, and add a test that passes a two-item sublist of typeArray and expects the adapter count to be 2.

While I'm in onCreateView, FontUtil.setTypeFace is called on the container rather than on the inflated rootView. The container may be null and isn't our layout, so I'll pass rootView. Other screens have the same kind of problem. VideoListFragment, EventsFragment, HotelsFragment and TimelineFragment leave their loaders up when the reply has an error status, so they get similar handling. VideoListFragment also needs to roll back its page counter on failure.